The Facebook interstitial ad in HomeFragment never reports back to its listener, so the code that should react to the ad loading or closing never runs. The ad request should carry the configured listener, so that ad events from the home screen are handled as intended.

In loadInterstitialAd, the fragment creates an InterstitialAd and calls buildLoadAdConfig().withAdListener(...).build(). The result is thrown away. It then calls loadAd() with no arguments. The listener is attached only through that built config, so a config that is built and dropped never reaches the request. Because the listener never reaches the request, callbacks such as onAdClicked and onLoggingImpression never fire. The fix is to pass the built config straight into interstitialAd.loadAd(...) and to drop the bare loadAd() call. I keep the anonymous InterstitialAdListener and its bodies as they are.

The same pattern, building a config and then calling loadAd() bare, shows up for the interstitial in PrivewActivity and for the native ad in StartActivity, so those get the same fix. Other ad call sites probably follow it too and still need a look. A test should check that loading an ad in the fragment delivers events to the listener, for example that a load or error callback fires.